The due-date edit dialog's wiring is hard to follow because several names don't say what they do. The time button's listener has a numbered suffix, and the prefs hook for the picker result is a generic "callback". Descriptive names are wanted so the code can be read and maintained safely, with no change in behaviour.

In this dialog setup, the time button gets a `DueTimeClickListener2`, which probably opens the time picker. The picker's result reaches the dialog through `owner.prefs.setCallback(...)` with a `TimeSetListener` that updates the time button, unit spinner and number input. The comment already has to explain that routing, because neither name does. The related code has the same problem. The adapter hands due-date clicks to something called a label click listener. It also calls `prefs.hasColorSetting` on items that have a due date, and that call probably cancels a notification rather than querying a colour.

I'm renaming rather than restructuring. The listener becomes `DueTimePickerClickListener`, the prefs setter becomes `setTimeListener`, and the adapter's calls move to `DueDateEditListener` and `cancelNotification`, so names match this class and the real action. The prefs and listener definitions and every caller have to change with it. `getString2` is just as unclear, but I'm leaving it for now. Nothing should behave differently. A test should check that tapping the time button still opens the picker, that the chosen time fills the button and inputs, and that only OK writes values back.